The EPK figures, EpkNode among them, are written against unclear short names for the graph node type and against method names that do not line up with what the rendering base class and selection helper offer today. They should build against the current, descriptive API and behave as before. EpkNode should also size itself from its measured label the same way the function box does.

EpkNode takes its graph node as the single-letter type `s` from collect.linked. It draws its icon with getIconColor() and overrides getZOrder() (returning 7) and getPropertyLinks() (returning an empty list). In prepare() it calls setDefaultSize on the selection and then passes getSelectionModel() into setSelection. Those names do not match the base class and helper the other EPK figures move to, so each one has to follow. The graph node becomes Node. The icon paint comes from getHandlePaint(). The two overrides become getRendererType() and createRenderers(), and they keep returning 7 and an empty list, so @Override still binds. Sizing becomes setTextAndSize with the same 100 by 50 FloatPair, followed by setSize(getSelection().getPreferredSize()).

That last step is a real behaviour point, not only a rename. The old code handed a selection model to setSelection, while EpkFunction and EpkProcessInterface let the node take the measured size. Following their pattern keeps all EPK boxes sized the same way, rather than carrying a separate path for EpkNode and EpkEvent. The elementType assignment and its comment stay as they are, so drawContent still shows no icon before prepare has run. EpkEvent, EpkConnector, EpkFunction, EpkFunctionConnectors and EpkFlowNodeBase need the same Node update, and all but EpkFlowNodeBase also need the DataMap update. A test should check that after prepare the node's size equals the selection's preferred size for its name. It should also check that getRendererType still returns 7, that createRenderers returns an empty list, and that no icon is drawn before prepare.